The pet exchange item binding is hard to read. Its listener callbacks and local variables have names like name, selected, subtitle, label and count, but they actually read the view model's nickname, isRecent, ageText, species and header fields. Because of this, a reader trying to find why a view shows the wrong value follows the wrong field, and the listener names do not match the properties they watch. I want every name to match the view model property it reads. Which view shows which value, how updates fire and how null is handled should not change.

Right now the binding reads five observables from ExchangePetVM and registers a listener for each under local ids 0 to 4. Id 0 is nickname, 1 is isRecent, 2 is ageText, 3 is species and 4 is header. Each onViewModel…Changed callback sets its own dirty bit, 0x1 through 0x10, but only when the reported field id is BR2._all. executeBindings then re-reads each field when its bit, the viewModel bit 0x20 or the invalidation bit 0x40 is set, and pushes the value to a view. The problem is the names. viewModelCount holds header and feeds setImageUrl on image. viewModelSubtitle holds ageText and sets the text of tvTitle. viewModelSelected holds isRecent and drives the visibility of tvSubtitle. So "subtitle" points at tvTitle's text, while tvSubtitle is driven by something called "selected". That is easy to misread.

The fix is to name each callback, its parameter and each local after the field it reads. That gives onViewModelNicknameChanged, onViewModelIsRecentChanged, onViewModelAgeTextChanged, onViewModelSpeciesChanged and onViewModelHeaderChanged, along with viewModelNicknameGet, viewModelIsRecentBooleanGet, viewModelIsRecentViewVISIBLEViewGONE and so on. The "// read viewModel.x" comments already use the real field names, so the new names will agree with them. The mask comment above the first block should say "nickname 0x1" instead of "name 0x1". When I reword it, I'll rewrap the line. The sibling option-item binding is getting the same kind of rewrap on its matching mask comment, so the two stay consistent.

The code also suggests another route: renaming the view references (tvTitle, tvSubtitle, titleText, tvName) so they line up with their data. I won't do that here. Those names probably come from the layout ids and from fields declared in the ExchangePetBinding base class, so changing them reaches into other files. It would also turn a pure rename into something that touches layout and callers. Keeping the view names and fixing only the data-side names removes the mismatch that actually misleads readers.

Behavior has to stay exactly the same. The switch in onFieldChange must still send local id 0 to the nickname callback, 1 to isRecent, and so on, in the same order. Each callback must keep its own bit. Every mask stays as it is: 0x61, 0x62, 0x64, 0x68, 0x70, 0x60 and 0x7f. The isRecent branch still ORs 0x100 into dirtyFlags when true and takes the else path otherwise. The null handling also stays. When viewModel is null, updateRegistration is called with null, which drops the old listener. The strings stay null, and viewModelIsRecentBooleanGet stays false, so tvSubtitle is still GONE. selectCommand is a plain field and is untouched apart from its neighbors' names.

There are a few mechanical risks. Any local I miss will still compile only if its declaration and its uses miss the rename together. A half rename fails to compile, which is useful here. The real danger is mixing up two locals, for example swapping the ageText and species names. That would compile but send the wrong value to tvTitle or titleText. I'll check each final setter against its mask: 0x70 goes to image, 0x61 to tvName, 0x64 to tvTitle, 0x62 to tvSubtitle visibility, and 0x68 to titleText.

A test should pin down the mapping, not the names. It should bind an ExchangePetVM and check that tvName shows nickname, tvTitle shows ageText, titleText shows species, and the image gets the header URL. It should check that tvSubtitle is VISIBLE when isRecent is true and GONE when false. It should then change each observable one at a time and confirm that only its own view updates. Finally, it should set the view model to null and confirm the texts clear and tvSubtitle is GONE.